The decoration list view models, car list included, and their shop fragments refer to RxJava through short unclear names such as io.reactivex.y and single-letter operators. The code should use the public RxJava names so it reads clearly and builds against the real library.

CarListViewModel overrides getSingle() from BaseListViewModel and declares its return type as io.reactivex.y. Judging by the method name and the sibling files, that is RxJava's Single. The body passes the current uid, page and pageSize to CarModel.get().getStoreCars, sending page and pageSize as strings. In this file the fix is to import io.reactivex.Single and change the return type. The body stays the same.

I can't fix this one file alone. The override has to match whatever BaseListViewModel declares, and CarModel.getStoreCars has to return the same type, so both probably need the same rename. The other view models (background, headwear, decoration send, shop item) and the fragments that call a() and b() change alongside it, to compose, subscribe, doOnSuccess, doOnError and so on. I am doing the rename and nothing else, with no change in behaviour. A compile check plus a test that getSingle() still requests the current user's cars with the page values as strings should be enough.